Rows in the shopping cart list come from the shared product row layout. That layout includes licence number, spot number and subscription fields, which a cart row never fills. If these fields are visible, a cart line shows empty leftovers. The cart screen test should fail whenever any of them shows in a cart row, just as it already does for the store buttons.

CartJobTest lays out the cart activity with two items, then checks each child row of the list. Today it only asserts that btn_product_add_to_cart and buttonBuyNow are not shown. The rows probably share a layout with the store listing, so the fields licenseNo, spotNo, subscribe and subscribe_text also sit in each cart row. Nothing checks them, and a cart row that leaves them visible, though never filled, would still pass.

I'll extend the per-row check rather than add another test. The simplest way is to loop over an array of view ids inside the existing row loop and assert that isShown() is false for each id. That covers the old two buttons and the four new fields in one pass and keeps the test short. I use isShown() and not a check for GONE, so a hidden parent also counts. The comment above the loop should say that these fields are never filled in a cart row.